In the city picker activity, the field that tracks whether the user is choosing a province, city, or district is named and commented as a "search count", which misleads readers. The local task variables in `loadCities` have unclear names too. Rename both so the code says what it does, with no change in behaviour.

`CityListActivity` keeps an int `searchCount`, commented as the search count and starting at 0. It is not a count. `CityItemClickListener` moves it from 0 to 1 to 2 as the user picks a province, then a city, then a district. `CityLoadCallback` switches on it to decide which part of `cityJson` to load ("p" for provinces at level 0). I am renaming it `pickLevel` and changing the comment to list the levels: 0 province, 1 city, 2 county or district. Every read and write in the click listener and the load callback has to follow the rename, and the listener's comment loses its "drill-down level" explanation because the name now carries that meaning. I still need to check the rest of the project for any other reference to the old field. Touching only the comment would leave a misleading name at every switch.

In `loadCities`, the pool and task locals (`aapTask`, `abTask`) become `taskPool` and `taskItem`. The calls stay the same and `CityLoadCallback` is still attached.

This is a pure rename, and the offset `position - 1` lookups stay as they are. A test should confirm that the three-step selection still advances its titles and hints exactly as before.